The presenters pass a bare `0` as the last argument of every `showToast` call: master apply, demand release, demand apply list, server type operate, and probably others. A reader cannot tell from the call site what that `0` means. It could be a duration, a flag or an offset. That makes the toasts hard to review or adjust with confidence. I want every such call to say plainly that it asks for the platform's short toast duration, so the intent is obvious where the call is made. What users see on screen must stay the same.

In this presenter, `showToast` is called from several places with a message, a `ToastType`, and the literal `0`. The calls cover:
- the missing ID card number warning, in both the submit path and the second submit-style path;
- success and failure results from the network callbacks, plus `onError`;
- the three missing-image warnings in `checkPrecondition`;
- the no-network failure when `check` is true.

The last argument is almost certainly a toast duration. It is probably forwarded through the view toward an Android `Toast`. Nothing at the call site says so, and the same bare `0` appears in the demand release, demand apply list and server type operate presenters.

The fix is to name the value by what it is. Android's `Toast.LENGTH_SHORT` is the constant whose value is `0`. Writing it instead of the literal makes each call self-describing and gives exactly the same value at runtime.

I considered three alternatives:
- A project-level constant. That adds a second name for a value the framework already names, and readers would have to look it up.
- An overload of `showToast` without the duration. That would change the contract interface and every view implementing it, which is a larger change than this readability fix justifies.
- An enum. That is overkill for a two-valued platform concept.

Using the framework constant keeps the contract untouched and matches what a reader familiar with Android expects.

Because `Toast.LENGTH_SHORT` equals the `0` being replaced, I expect no behavioral edge cases. Every branch keeps its message and toast type. Success still calls `onBackPressed()` after the toast. The `showTips(..., true)` branch for the unchecked no-network case stays as it is and takes no duration.

One thing still needs a look: how the view and `ToastCommon` interpret the duration. If they pass it to `Toast.makeText`, then the short duration is simply named now. If they treat the number some other way, the value is still identical, so nothing changes. I should not quietly reinterpret those calls as short toasts in that case. I will also watch for any call that was meant to be long but used `0` by mistake. Those should be noted separately rather than altered here, since this change is meant to be purely a rename of the value.

Supporting work is small. Each presenter file needs an `android.widget.Toast` import. That applies here and in `DemandReleasePresenter`, `ServerTypeOperatePresenter` and `DemandApplyListPresenter`, along with any remaining presenters that use the same pattern. I should search the project for other `showToast(..., 0)` calls so the convention is applied consistently and not left half done. I will leave the `showToast` signature and its implementers alone.

For tests, the useful thing to pin down is that each path still reaches the view with the right message, type and duration. With a mocked view, I can check these cases:
- An empty `idCardNumber`, after the preconditions pass, yields a `SHOW_WARN` toast with `R.string.input_identification_card_number` and `Toast.LENGTH_SHORT`, and no loading dialog.
- A missing `idCardHandPath` yields the in-hand warning first.
- A success response yields `SHOW_SUCCESS` followed by back navigation.
- An error callback yields `SHOW_FAILURE` with the load error text.

Asserting the duration against `Toast.LENGTH_SHORT`, not a literal, keeps the test aligned with the intent.